In the post list adapter's view holder, the thumbnail ImageView field is named model_view. That is snake_case, and it doesn't describe what the view shows. We want it to follow the Java camelCase style used by its sibling fields and to be named for its role, so the binding code is easier to read and maintain.

In CustomViewHolder, the thumbnail field is model_view. It is bound from R.id.post_thumbnail, and the other fields (modelName, creationDate, likesCount, commentCount, mProgressBar) are camelCase. The name doesn't match the layout id it comes from, and it doesn't match Java conventions. I'll rename it to postThumbnail so the field matches its view id. I'll leave the R.id lookup and the layout alone, since only the Java identifier is wrong.

The field is used in three places in the holder: the findViewById assignment, Glide's into(...) target, and the click listener that builds the intent for CreativePostViewerActivity. All three need the new name. Otherwise the class won't compile, so the compiler checks the rename for me. There is no behavior change, so no new test is needed. A quick look that thumbnails still load and tapping one still opens the viewer is enough. The field is package-private, so I should search the project for other references to model_view before finishing.